Tapping the share icon on a freshly shown row in the music list does nothing. It only starts working after the row itself has been tapped once. Tapping share on any row should open the share chooser with that row's post link right away.

In LinearAdapter's bind code, the click listener for imgShare is set inside the row's own click listener. That outer listener starts the detail activity, with transition options when they apply. So imgShare gets no listener until someone has tapped the row. The first tap on share is swallowed, and a row tap opens another screen instead of sharing. The fix is to close the row listener before the imgShare block, so both listeners are set side by side at bind time. The share code itself stays as it is: it still builds the share intent and wraps it in Intent.createChooser with "Share via..". I considered calling the share code from the row handler instead, but that would keep the same dependency on a row tap.

The test should cover the fresh-row case that broke. It opens the music page's list and binds row 1 without any prior tap, then clicks img_share. It checks that the next started activity is an ACTION_CHOOSER whose wrapped send intent carries that post's link as EXTRA_TEXT.